The crop contract builds its options through the short constructor, but that constructor's parameter list ends with an activity background colour and two toolbar colours. The contract instead passes three integer default masks after the label text. Because the shapes differ, the call does not line up and the crop screen cannot get its options. The short constructor should accept the shape the contract actually uses, and fields not given should still fall back to sensible defaults.

The short form of CropOptionsParcel today forwards a subset of fields to the full constructor. Its last three parameters are activityBackgroundColor, toolbarColor and toolbarTitleColor, and those are passed straight through. The crop contract calls this form in the full form's order without the skipped fields, then adds three int masks. By their widths (32, 32 and 6 bits) there is one bit per field. So the constructor the contract expects has a different signature from the one that exists. The caller and the class simply disagree about the tail of the parameter list.

I am replacing the three colour parameters with mask0, mask1 and mask2 so the signature matches the caller, rather than changing the caller. The contract's call shape is what decides the signature. I am not interpreting the masks. The existing rule already covers the cases that matter: null or missing enums take their first constant so the options can always be written, and everything else keeps Java's defaults. With that rule, the activity background colour becomes 0, the two toolbar colours become null, and the two trailing full-form fields stay null. I am updating the comment so it explains the masks.

Other places that call the short form with the old colour arguments probably need a look, because they would now bind to the mask parameters. A test should build options through the short form with arbitrary masks and check three things. First, the background colour is 0 and the toolbar colours are null. Second, null enums become RECTANGLE, OFF and so on. Third, the object survives a Parcel write and read unchanged.